The binder that renders "Unsupported block type {…}" keeps its view holder in a field named with a leading dollar sign, which reads oddly and fits poorly with ordinary Java naming. The field should get a plain, readable name, with rendering left exactly as it is today.

Right now UnsupportedBlockBinder keeps the ViewHolderState passed to its constructor in a public final field called $holder. invoke casts the holder's view to a TextView and sets its text to "Unsupported block type {" plus the block's type plus "}". The dollar prefix is unclear and out of place. I'm dropping it in the classes I'm touching, such as PhotoBlockBinder, TextBlockFactory and ArticleBinder, so this class should match them. The field becomes holder, and the constructor assignment and the read in invoke are updated to use it.

Nothing in behaviour changes. The field type, constructor signature and text stay as they are. The field is public, so before renaming I still need to check for any code that reads $holder from outside, including anything that uses reflection. A rendering test should confirm that an Unsupported block with a given type still shows the same string.